The stroke descriptor type, currently `vt6` with unlabelled fields `a` and `c`, is hard to read wherever strokes are built or inspected. It needs a descriptive type name and named fields, such as stroke width and cap, so that drawing code explains itself. Drawing behaviour must stay exactly the same.

In ActionDispatcher7 the circle indicator is drawn through DrawScopeWithDefaults.c0 with a freshly built `vt6(scope.I(3.0f), 0.0f, 0, 0, null, 30)` as its stroke. The type name says nothing. Readers of drawEndMarker have to guess that `a` is the stroke width and `c` is the cap, where cap 1 means a round marker. I am renaming the type to StrokeStyle and its fields to strokeWidth and cap. I am not adding comments at each use site, because a rename puts the meaning in every caller at once.

This is a pure rename, so the constructor arguments stay untouched: the 3.0 width converted through `I`, the 0.0 float, the zeros, the null and the trailing 30, which probably acts as a defaults mask. Every construction site and every field access across the project has to move together. That includes drawEndMarker's signature and its reads of the width and cap. The remaining constructor parameters probably deserve names too, but I need to look at them first. A test should confirm that end markers still pick circle or square by cap, and that the indicator stroke keeps its 3-unit width.